The animation listener still calls the null check through the unclear helper `th.k_2.g`. The rest of the codebase is moving to the standard Kotlin runtime null check. This file should use it too, so the whole project reads the same and no longer depends on that helper.

Right now `ClickAnimationEndListener.onAnimationEnd` passes the animator and a decoded label to `k_2.g` before it clears the listeners and notifies the callback. The name says nothing about what the call does. It only acts as a non-null parameter guard. Other classes are switching the same call to `Intrinsics.checkNotNullParameter`, and `AnimatorListenerExt` is getting the same treatment. So this file should follow, or it is left as one of the remaining users of `th.k_2`.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The encoded label stays untouched and goes through `TextDecoder.decode` as before. I am not adding a hand-written null check, because the intrinsic is what the other files use. Behaviour should stay the same on the non-null path, and the listener clearing and its comment stay as they are. A test should pin two things: ending the animation still runs onStop once, and a null animator is still rejected.